The constructor of class g takes its parent menu as a parameter named menu and then assigns it to the field parent. That name hides what the argument is, and it breaks the naming used elsewhere. Rename it for readability, with no change in behaviour.

Right now the g constructor takes a parameter called menu, typed c, and stores it in the field parent in both branches: the isItem branch and the value-list branch. The constructor also has a parameter menuinfo of type Menu. So a reader sees "menu" next to "menuinfo" and can't tell which one is the owning container. Naming the parameter parent ties it to the field it fills. I'm doing the same kind of cleanup nearby: TimedItem's constructor gets micro with this.micro, the tst flags in Menu become found, and m_Font in h becomes defaultFont.

Once the parameter is called parent it shadows the field, so both assignments have to become this.parent = parent. If I miss one, the line just assigns the parameter to itself and the field stays null. Callers pass arguments by position, so nothing outside the constructor changes. The check worth making is that both constructor paths still set a non-null parent.